The view model exposes the same observable set of reward/tracked action IDs under two names: getArraySet and getGoldViewValue. The vague getArraySet alias hides which piece of state the duties and callbacks update. It should go away, with every caller using the one real accessor.

In MyViewModel, getArraySet just returns getGoldViewValue(), so it is a pure alias. VideoRewardDuty uses it in two places. Both fetch the observable when the instance is non-null, null-check it, and then setValue it with getRewardableActionIds() to notify observers. Many other duties and callbacks do the same thing through getArraySet, some with getTrackedIds(). Having two names for one ObservableData makes it harder to see that all these writers feed a single observable. I will delete the alias rather than keep it as a deprecated forwarder, since it only adds indirection.

Behaviour stays identical because the alias only forwarded. The null checks around the instance and the observable remain as they are. Removing the method means every caller must switch in the same change or the build breaks. That covers the video and sport reward duties, the claimed, idle and active duties, the share, pay, reward result and achievement classes, and the promotion duties. I still need to search the rest of the project for any remaining getArraySet callers. A test should confirm that after a reward the observable holding the tracked ids is still set and its observers fire.